The public method in GroupsAdapter that returns the reversed copy of bgColors is called arrayReverse1, which says nothing about what it reverses and carries an unclear numeric suffix. It should have a name that says what it does, so the row-binding code reads clearly.

The method builds a fresh reverseArray sized to bgColors, fills it with the colors in reverse order, stores it in the field and returns it. The bind logic for non-company rows calls it on every bind and indexes the result with position % bgColors.length to pick the row background. The behaviour is fine. The trouble is the name: arrayReverse1 sounds like a generic utility, and the "1" suggests a sibling variant. Naming it reverseBgColors ties it to the field it actually reverses.

I am keeping this a pure rename. Turning it into a general helper that takes an array parameter is tempting, but that changes its shape for no present need. Caching the reversed array instead of rebuilding it on each bind would also change behaviour, so I am leaving that alone too. The method is public, so other callers may exist outside this class. I still need to search the project for arrayReverse1 and update any it turns up. The Javadoc already describes the reversal and the empty-array case, so it stays as is. A test should check that reverseBgColors returns bgColors in reverse order, returns an empty array for an empty bgColors, and that the bound row color is unchanged.